LoadGalleryTask has some redundant code. It fetches the display metrics a second time right after reading the width, and it casts the result of findViewById for the gallery layout when no cast is needed. Remove this noise so the task is easier to read and matches the cleanup going on elsewhere in the project, without changing behaviour.

Right now the size computation fills a DisplayMetrics from the default display and takes widthPixels as displayWidth. Then, in a second bare block, it builds a fresh DisplayMetrics and fills it again from the same display before reading heightPixels. Both calls ask the same display within the same method, so the second query gains nothing. Width and height can come from the first metrics object. The header, banner and footer dimension subtraction for displayHeight stays exactly as it is. One thing I still want to check is the guard or block just above that fills metrics, so I'm sure the first fill always runs.

In onFinished, layout is assigned with an explicit (RelativeLayout) cast on activity.findViewById. The other classes are dropping the same kind of cast and relying on the generic findViewById return type, so this file should do the same. That only compiles if the compile SDK provides the generic signature, which the other files probably already assume. Nothing should change at runtime, so the useful checks are that the gallery still lays out at the same computed height and that layout still resolves.